Two problems on the profile side need fixing. The update check says "当前已是最新版本" when an update is available: an installed 0.9.10 should count as older than 1.0.1. The password-change screen needs to cope without the server. When there is no connection it should show "网络开小差啦...". When the server returns an HTTP error with no body, the form should stay open. In both cases the loading dialog should close. Finally, when the profile could not be loaded, the name, phone and nickname rows on the user-info screen should open nothing rather than misbehave.

The update check compares the installed versionName with the server's latest version. The existing test sets the installed version to 1.0.1 and expects "当前已是最新版本", so the server probably reports 1.0.1. The comparison probably does not work part by part. One guess is that it strips the dots and compares the result as a number, which would put 0910 above 101. I want a comparison that splits on dots and compares each part as an integer, padding the shorter version with zeros, so that 9 versus 10 and unequal lengths come out right. The test sets versionName to 0.9.10, clicks update_layout, waits for a new dialog (not the earlier `update` one) and checks that its message is "有最新版本！".

For the password change I use breakServer in both modes. With no connection, the failure path should show the "网络开小差啦..." toast and dismiss the loading dialog. With an HTTP error that has no body, the success callback probably reads body() without checking it. That can crash, or leave the dialog up, or finish the activity. Guarding against a null body and dismissing the dialog in every path keeps the screen open. The test then asserts that the activity is not finishing.

UserInfoActivity's realname_layout, phone_layout and nickname_layout rows probably pass fields of the loaded profile into the next screen. While the server is down that profile stays null, so each click handler should return early. The test clicks all three rows and asserts that nextStarted() is null. Other screens seem to need the same null-body treatment, and their handlers still need a look.